VideoActivity's rewarded-video callbacks pass `demo.JSBridge.class` to `ExportJavaFunction.CallBackToJS` when they report to the "onShowVideoAD" JS callback. That hard-wires a `demo` package into the activity. Elsewhere the same code already uses `JSBridge` unqualified, for example `JSBridge.androidToast`. The callback should target the bridge class the activity already uses, so load-failed, shown, reward and closed events reach the right JavaScript handler.

Right now each ad listener callback builds a JSON object with a code and sends it to "onShowVideoAD" through `ExportJavaFunction.CallBackToJS`. The comment lists the codes: 201 load failed, 203 shown, 200 reward verified, 202 closed. The class argument in all four calls is the fully qualified `demo.JSBridge.class`. The load-failure path in the same method calls `JSBridge.androidToast` without a qualifier, so the file already resolves `JSBridge` to some bridge class. It is probably imported or in the same package. If that class is not `demo.JSBridge`, or the `demo` package no longer exists after the bridge is moved, the callbacks either fail to compile or get routed to a class the JS side is not bound to. I want one bridge class used consistently. The simplest fix is to drop the `demo.` qualifier in all four calls, not add another import or an alias.

I still need to check which `JSBridge` the file's imports resolve to. I also need to check that `ExportJavaFunction` registers callbacks under that class. Other files that still say `demo.JSBridge` probably need the same edit. A test should fire each of the four listener events and assert that CallBackToJS receives the unqualified `JSBridge` class with "onShowVideoAD" and the matching code.